The DTO classes declare their reactive fields with unclear short types from `androidx.core.util` (`h60`, `r50`) rather than the standard RxJava types. That makes them hard to read and maintain. DynamicDto, like the other DTOs, should use the standard RxJava observable and disposable types directly.

In DynamicDto, the `disposable` field is typed `h60` and the public `observable` field is typed `r50<DynamicDto>`. Both are imported from `androidx.core.util`. From how the other DTOs use them, `r50` probably behaves as RxJava's `Observable` and `h60` as `Disposable`. Sibling files use `r50.just`, `subscribe` returning an `h60`, and `Observer.onSubscribe(h60)`. Nothing about those names says so, which is why I want the real types.

I am swapping the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and retyping the fields. The same swap is happening in CommentDto, CircleDto, TargetDto, UserDto, SettingDto, AlarmDto and LoginDialog, so the types stay consistent across files. I am leaving `s00` and `j00` untouched. `observable` is public, so any code that assigns or reads it as `r50` needs a look. The check is that the project compiles, and that DynamicDto still subscribes and disposes the same way it did.